The line-rules test currently checks a line's description lookup as well as its help text. The description coverage should leave this test, which should then cover only help-text retrieval, including trimming and the empty result for an unknown line.

Right now `helpAndDescriptionOfALine` builds line 150 with padded `Ayudalinea` and padded `Descripcion`, and puts it in a catalogue with line 120. It checks that `f2142v01devuelvetxtayuda` returns the trimmed help and an empty string for 151. It also runs `f2142v01devuelvedesclinea` for lines 150 and 151 and checks the trimmed description and the empty result. The same cleanup drops the successful `cargotitulocontribuyente` case and the password deflate/inflate round-trip from other tests, so the suite probably should not rely on those behaviours any more. I still need to check whether the description procedure is covered anywhere else.

I'll rename the test to `helpTextOfALine` so the name matches what it checks. I'll also stop setting `Descripcion` on the line, since nothing reads it once the description assertions are gone. The help assertions stay as they are. They pin the trimming of leading and trailing spaces, and they pin that a line number missing from the catalogue gives "" and not an error. Keeping line 120 in the catalogue means the lookup still has to pick the matching entry and cannot just take the first one.